The adaptive controller is harder to read than it should be. The hysteresis explanation is split into two comments that partly repeat each other. The out-of-variance penalty uses a misleading variable name. The fish speed limit hard-codes 50 instead of using the shared maximum. Tidy these up so the code reads clearly, with no change in behaviour.

In the action selection, the controller keeps `lastAction` unless the best action scores more than 12% lower, and emergencies skip that. This is explained twice: once above the `if`, and again inside it, where a second comment says it prevents left/right input chatter. I want one comment above the condition that states the 12% rule, the reason (chatter), and the emergency exception. In the scoring loop, `valid` holds how far `absoluteError` exceeds `errorVariance`. That name suggests a boolean or an in-range value, which is the opposite of its meaning. `varianceExcess` says what it is. The formula stays `5000 + excess² × 10`, so scores do not change.

The fish speed calculation clamps `4 + distanceTime - tuggingReduction` to between 1 and a literal 50. I want it to use `MAXIMUM_FISH_SPEED` so the upper bound lives in one place. That constant is probably already declared in the class. I still need to confirm it exists and equals 50, because any other value would quietly change the clamp. For the same reason I am not touching the lower bound of 1. None of this should change behaviour. A test should fix the clamped result for a heavy fish with low tugging reduction at the maximum. Existing scoring and hysteresis tests should pass unchanged.